The lambda classes in this package extend Lambda and implement Function1, and they call Intrinsics.f for parameter null checks. None of them import these Kotlin runtime types, so they do not resolve against the standard library. They should compile against kotlin.jvm and use the readable null-check name.

ScaleTextOnOverflow extends Lambda, implements Function1 and calls Intrinsics.f on the incoming TextLayoutResult. None of those names are imported. They belong to kotlin.jvm.internal and kotlin.jvm.functions, so this only resolves if same-named classes exist in the local package. That probably needs a look. The real entry point in kotlin.jvm.internal.Intrinsics for this check is checkNotNullParameter, taking the value and the parameter name. I'm adding the three imports and renaming the call, and the message string "textLayoutResult" stays the same. The overflow logic after the check, shrinking the font or setting overflowState, stays untouched.

I'm not writing a local null check by hand. The same pattern repeats across many lambda classes, and matching the Kotlin runtime keeps them all consistent. The sibling classes get the same treatment. DeleteDataBodyContent also needs Function0 and Function3. A test should confirm each class compiles and that a null argument still throws with the parameter name in the message.